When I tap a participant in the chat participants screen, the decision to open the contact dialog reads "who am I" from two different places. I want the whole check to rely on one source for the self user, so the EXTERNAL-to-EXTERNAL rule always matches the user the id check uses.

Today the tap handler in ChatParticipantsFragment opens the contact dialog only if the tapped participant is not me, is not a GUEST, and not both of us are EXTERNAL. The "not me" test reads sessionManager.self!!.id, but the EXTERNAL test reads getSelfEntity()?.userType. Two accessors for the same concept can drift apart, and getSelfEntity probably does not fit the typed accessors the surrounding code now relies on. So I read userType from self as well and keep the condition otherwise unchanged. I am not adding a new helper or pulling self into a local variable. That keeps the change small.

Because self!! has already run by the time the EXTERNAL test is evaluated, the ?. there never meets null. A missing self user still throws at tap time, as before. Tests should pin down four cases: an EXTERNAL self tapping an EXTERNAL participant opens no dialog, an EXTERNAL self tapping a non-EXTERNAL, non-GUEST participant opens it, tapping a GUEST opens nothing, and tapping myself opens nothing.